The callback overrides in the classroom activity use meaningless parameter names. `onSuccess` takes `obj`, and `onError` takes `s`, `i` and `s1` in one place and `s`/`errCode`/`errMsg` in others. The agency-info error handler is the worst: anyone reading the log line has to work out that `i` is an error code and `s1` is a message. Other screens that implement the same `Callback` interface have the same problem. I want these handlers to use descriptive, consistent names so error handling can be read at a glance. Behaviour, log text and toast text should not change.

In this activity, each anonymous `Callback` passed to `ClassroomManager` overrides `onSuccess(Object)` and `onError(String, int, String)`. The parameter names are whatever was typed at the time. The `getAgencyBriefInfo` error handler uses `s`, `i` and `s1`, and its `Logger.e` call and `showToast` message both concatenate `i` and `s1`. The login, `onUserLoginSuccess` and `queryClassInfo` handlers already say `errCode` and `errMsg`, but their first argument is still `s`. Every `onSuccess` calls its payload `obj`, and three of the four then cast it to `AgencyBriefInfoResponse`, `LoginResponse` or `QueryClassInfoResponse`. None of this is wrong at runtime. The problem is that the same interface reads differently from one call site to the next, and the single-letter version hides what is being logged.

I will rename the parameters and change nothing else. `onSuccess` takes `data`, which fits a value that most sites cast to their own response type. `onError` takes `module`, `errCode` and `errMsg`. I am reading the first string as the module or source of the error. That is an inference from how it sits before the code and message, and it is never read in these handlers, so the name carries no behavioural weight. The one error body that really changes is the agency-info error branch: it now concatenates `errCode` and `errMsg` where it used `i` and `s1`. The produced strings stay identical: the `"getAgencyBriefInfo onError: errCode: "` prefix, the `", errMsg: "` separator, and the same values in the same order. The `6208` and `10240` checks stay as they are, and so do the `runOnUiThread` wrapping and the casts.

I considered giving the `Callback` interface typed success payloads, or a small error object. That would actually remove the casts. But it reaches into the SDK-facing contract and every implementer, and it is far more than a readability fix. Renaming only the override parameters is local. Java does not tie override parameter names to the interface, so it cannot break callers.

For consistency the same names should go wherever `Callback` is implemented. In `VisitorLoginFragment`, the two `onError` overrides move from `s` to `module`. Its `showToast(String str)` becomes `showToast(String message)`, and the toast body, which uses the application context, keeps the same call. `AgencyInfoCallback.onError` also takes `module`. Other implementers in the project probably use the old names too and still need a look, though leaving them alone breaks nothing.

A unit test does not add much for a pure rename. The meaningful thing to pin down is that the agency-info error path still logs and toasts the code and message in the right order. Swapping `errCode` and `errMsg` during the edit is the one realistic mistake here. A test could invoke the callback's `onError` with a known code and message and assert the exact toast or log string. Beyond that, a compile and a quick pass through the login and class-info error flows is enough. The `6208` path should still route to `onForceQuitClassroom` with the force-offline hint, and the `10240` path should still route to it with the join-failed title.